The SMS screen's key handling tests raw numbers such as 65536, 4100, 8448 and 131072 for confirm, up, down and back. Nobody can tell what they mean without decoding bitmasks, and other screens are moving to named keys. The SMS screen should read the same way, with exactly the same keys working as today.

smsKeyProcess asks Control.IsKeyDown and Control.IsKeyHold about literal masks. 65536 is confirm, 4100 is up (tested for a press or a hold of 10), 8448 is down with the same hold, and 131072 is back. The Chinese comments are the only hint to their meaning. 4100 and 8448 are probably combined masks, a digit key plus a direction bit. That makes them easy to mistype and hard to check against the other screens. Menu, RoleManager, Role and RPGRole are getting the same treatment, so I want GameSms to use the same names from GameData: KeyOK, KeyUp, KeyDown and KeyCancel.

The main risk is a name whose value differs from the literal it replaces. KeyOK has to equal 65536 exactly. In Menu the old 327712 becomes KeyOK | KeyFire, and that only works out if KeyOK is 65536. RoleManager's menu check uses GAME_KEY_A for that same value, so I still need to look at whether the two are meant to stay equal. I'm keeping the hold count of 10 and the order of the else-if branches as they are. A test should show that each name equals its old number, and that confirm, up, down and back still drive smsstate and menuselectedindex as they do now.